When a pull is in flight and the user writes a key that is pushed successfully before the reply arrives, the pull's stale reply overwrites the fresh local value. A write made during a pull should keep its value, so users don't silently lose recent edits.

Right now `pull()` fetches on the IO dispatcher, then under `mutex` replaces `data.value` with the incoming object. Only keys still in `pending` keep their local values. A write that lands during the fetch and is pushed in time is no longer pending. The reply, which is older than that write, then wins and the value reverts. Holding the mutex across the network call would block writes for the whole round trip, so I'd rather detect what changed. I'll snapshot `data.value` as the pull starts. At merge time, I'll keep every local entry whose key is pending or whose value is not the same instance as in that snapshot. Comparing by reference is deliberate. A rewrite with an equal value still counts as a local write, and unchanged entries fall through to the server's copy.

Pending keys behave as before, including the null-payload case, which still counts as an empty object. I'll update the comment to say keys written during the pull also survive. A test should hold the pull's reply back on a stepped executor, write and push a new value, then release the reply. It should assert that the pull completes and the new value remains.